When an rfc850 date is built from a GregorianCalendar in a zone other than GMT, getString prints the local wall-clock time followed by "GMT". That labels the wrong instant. The output should show the same moment expressed in GMT, as rfc1123 already does.

Right now the rfc850 constructor copies year, month, day of month, hour, minute and second out of t into a new GregorianCalendar in the default zone. The zone of t is dropped, and so is the instant. A calendar that reads 09:49:37 one hour east of GMT gets printed by getString as "09:49:37 GMT", which is an hour off. The doc comment even says there is no time zone conversion before " GMT", so this is a known gap. The fix is to keep the instant: build the calendar in the GMT TimeZone and set its time from t.getTime(). Then the field reads in getString come out in GMT no matter what the default zone or the zone of t is.

Keeping the field-copy approach and converting the hour by hand would break around DST changes and when the date rolls over, so setting the instant is the cleaner way. I'll update the getString comment to say that a time built from a GregorianCalendar is held in GMT. The other constructors probably need a separate look. The test should check that rfc850 of the same east-of-GMT calendar used for rfc1123 gives "Sunday, 06-Nov-94 08:49:37 GMT". That pins down the zone conversion and also the two-digit year.